The supported card brands (BCMC, Maestro, Visa) are built from a separate `cardtypes.CardBrandType` enum instead of the card library's own card type enum. Brand configuration should use the library's own types, so checkout keeps working and stays consistent with the library.

Today the static initializer of SupportedCardBrands builds three CardBrand instances from constants on `cardtypes.CardBrandType` (BCMC, MAESTRO, VISA). It then turns the array into the CARD_BRANDS list with ArraysKt.toList. CardBrand comes from com.adyen.checkout.card, but its argument comes from a different package. The brand list should depend on the library's own type, so I point the constructor at com.adyen.checkout.card.CardType, which sits beside CardBrand. I keep the same three constants in the same order.

I leave the list construction alone. The related brand-name constants elsewhere are moving from a local converter to Kotlin's collection helpers, which this file already uses. Other references to CardBrandType in the project probably need the same switch, and I still need to check them. A test should assert that CARD_BRANDS holds exactly BCMC, Maestro and Visa, in that order.